The variable property source compares the variable's calculation against a bare literal 1 in several places. These are the places that decide whether expressions are typed as java.lang.Object or as the variable's value class. The accompanying comments likewise speak of "calculation code 1". Readers have to know from memory which calculation that number means, and the checks would quietly go wrong if the numbering changed. The checks and comments should refer to the count calculation by name. Behaviour must stay the same.

Right now there are four checks of getCalculation2() against the number 1. Two are where expression and initial-value-expression properties are set: the expression is built with "java.lang.Object" when the calculation is 1, and with getValueClassName3() otherwise. One is in the value-class setter, which only pushes the new class onto the expressions when the calculation is not 1. One is in the calculation setter, which switches the expressions to Object when the calculation becomes 1. The comments describe this as "calculation code 1". The intent is the count calculation, where the result is a count no matter what the expression yields. The magic number hides that.

I'll replace each literal with JRVariable.CALCULATION_COUNT. I'm assuming that constant has the value 1, so nothing changes at runtime; that needs a quick confirmation against the JRVariable definition before I rely on it. I'll also reword the two comments in the setters to talk about the count calculation. A local named constant would be another option, but it would just duplicate the library's definition, and the library constant is what JRDesignVariable.setCalculation is designed around. JRVariable has to be importable here; the file probably already imports it, but I should check so the class compiles.

Nothing else needs touching, since the four sites are independent comparisons with the same meaning. A test should pin down the existing behaviour for both branches. With the count calculation, setting an expression gives a java.lang.Object value class, and changing the variable's value class leaves the expressions alone. With any other calculation, expressions follow the variable's value class. Switching the calculation to count should move the expressions to Object.